Opening the Explore screen crashes or misbehaves. The flow that feeds the map lock state now emits a location-lock value, not a Boolean, and the current cast fails. The lock control should show whenever the map is not locked to the driver's location.

DiscoverViewModel combines several flows into an untyped values array and casts each slot. Slot 4 is cast with `as Boolean` to get lockAvailable. The source behind that slot now emits a LocationLock, so the cast throws a ClassCastException at runtime as soon as the combined state is reduced. That breaks the whole Explore state, not only the lock button. I can't rely on the compiler to catch this, because the values are untyped. Another view model probably had the same kind of unchecked cast, so I still need to check the other consumers of that flow.

The fix keeps the positional array and gets rid of the unchecked cast: lockAvailable is true whenever values[4] is not LocationLock.LOCKED. Comparing with != instead of casting also covers the other lock states, and a null, without throwing. Both mean "not locked", so the control is offered. I add an import of LocationLock. A test should build DiscoverViewModel through discoverModule and drive it through a state change. It should check that reducing the state no longer throws, and that lockAvailable is false only when the state is LOCKED.